The overloaded `getProjectNoteStatuses` methods in `ProjectNoteStatusRepository` are documented and named as if the String version takes a legacy status and the List version takes project IDs. That misleads callers. The declarations and their doc comment should describe what the lookups really take.

The interface declares two overloads of `getProjectNoteStatuses`. Today the List overload names its parameter `projectIds`, and the String overload names its parameter `legacyStatus`. The doc comment says a single String selects by legacy status and a List selects by project IDs. I believe the real meaning is the other way around. The String picks statuses for one project ID, like `findByProject`, and the List picks by status IDs. The implementation still needs a look to confirm that before I commit to this wording.

Only names and comments change here. Parameter names are not part of a Java signature, so callers and implementors keep compiling. I am not renaming the methods, because that would touch every caller.

The risk is that the new names are wrong. A test should check that the String overload returns the statuses for one project and the List overload returns the rows matching the given status IDs.